The title on the single-user item card does not find its view. The lookup resolves against the payment library's resource class, not this module's layout, so the title view can come back null or wrong. Bind the title from this card's own layout, like the other fields.

In initView, every view lookup is written against the fully qualified com.iqiyi.mall.rainbow.R except tv_title. The comment right above warns that the unqualified R in this file is com.iqiyi.payment.R. So R.id.tv_title resolves to the payment library's id. If that id differs from this module's tv_title, or exists only by chance, findViewById returns null or some other view. Later calls that set the title text would then fail or change the wrong view.

The tv_title lookup appears twice, and both copies use the unqualified R. I am fixing both to use com.iqiyi.mall.rainbow.R so the final assignment is right. Fixing only the first would leave the later copy overwriting it with the wrong result. I could drop the duplicate, but keeping the edit narrow is enough. Changing the import would be riskier, because other code in the file may depend on the payment R. A test should inflate the card and check that tv_title is non-null and is the title TextView from this layout.